When the test JVM exits, the stub server it started is only told to stop, and the shutdown hook returns at once. The JVM may finish before the server process has actually exited. The hook should wait until the server process is really gone, so no stray server outlives the tests.

AppTestBase starts a stub server as a child process with ProcessBuilder and logs its output to target/stub-server-test.log. It registers a shutdown hook that runs server::destroy. Process.destroy only requests termination and returns at once. The hook then ends, and the JVM can complete shutdown while the child is still running. That child may still hold the store, the log file or its port when the next test JVM or build step starts. I want the hook to block until the process has exited.

The simplest fix keeps destroy and follows it with server.waitFor() inside the same hook thread. If that wait is interrupted, I restore the interrupt flag rather than swallowing it, because there is nothing useful to do beyond that during shutdown. I keep the plain destroy and do not switch to destroyForcibly, because the aim is an orderly stop. I do not add a timeout either. That means a server that ignores the termination request could hold up JVM exit, which is probably worth checking. A test should confirm that once the test JVM exits, the stub server process is no longer alive.